The null-check helper `c0_2` still sits in the unclear `z5` package, and mappers such as AlbumMapper, the listeners and the Koin factories all call it from there. It should live in `app.kotlin.internal`, with every caller updated, so that its package reflects what it is and the project builds.

In AlbumMapper, both the artist lambda and the ticket lambda call `z5.c0_2.f(x, "it")` on the cast item before reading it. Many other mappers, scroll listeners, Koin factory lambdas, `ScopeArgumentResolver` and `AuthorResponse.equals` use the same helper, which `equals` calls as `b`. Because the class is moving to `app.kotlin.internal`, every fully qualified reference has to follow it, or it will no longer resolve. I keep the class name `c0_2` and the method names `f` and `b`, so this is purely a package change and behavior stays the same.

There are two ways to do this. I could import the class in each file, or I could write the new full name at each call site. The call sites already use full names, so I keep that style. That keeps each edit to a single token, and it avoids a name clash with other short names in these files. After the change I should search the whole project for any leftover `z5.c0_2` so no caller is missed. A build plus the existing mapper tests should confirm that a null input still fails the same way.